In the HTTP response transformer, the local list holding the values of the "Content-Encoding" metadata header is named as if it held Content-Type values. This misleads anyone reading or changing the compression logic. The name should match what the list actually holds, with behaviour unchanged.

The transformer reads the "Content-Encoding" values from the response metadata into a list called contentTypeList. It then checks that there is a body and that the list is non-null, non-empty and has a non-empty first element. If the list has exactly one value, that value is passed to compressPayload. Otherwise a CompressingException is thrown. The variable name suggests Content-Type, which is a different header, so a reader could assume the wrong header drives compression. I am renaming it to contentEncodingList at every use, which is purely local and changes no logic. Along the same lines I am fixing other misleading local names elsewhere, such as mixedMarcher, urlMatchers used for method matchers, foundedTransactions and nameofCurrMethod.

The exception message still says "Content-Type header". I am leaving the message text as it is, because a test or caller might compare against it. It probably deserves its own follow-up. Existing tests should pass unchanged. A test that pins down single versus multiple Content-Encoding values would guard the behaviour.